The tip dialogs currently come from a com.teldatra.dialogx package and are called as TipDialog.a0 with bare numbers for the tip type. That is hard to read and not the standard DialogX API. Tips should use the kongzue DialogX library, with named success and error types, and look the same as before.

Right now, CatchHandlers's kind 0 branch calls TipDialog.a0(StringResources.edit_failed, 4) through com.teldatra.dialogx. The other call sites pass 2 for success messages and 4 for failures, so 4 probably means error. The name a0 and the bare integers say nothing to a reader. The package and the calls are hard to keep in step with the public kongzue DialogX library, where TipDialog.show takes a WaitDialog.TYPE. So I am moving to com.kongzue.dialogx.dialogs.TipDialog and WaitDialog, and I map 4 to TYPE.ERROR and 2 to TYPE.SUCCESS.

The mapping has to be the same everywhere. That covers the save-user, logout, download, video and pay flows. In the pay flow the chained .U(...) callbacks become .onDismiss(...), which I infer is the same hook. The other branches here, the toast and the e_2.j log, stay as they are. Any place still importing the old teldatra package needs a look, and so does the build dependency. A test should check that edit_failed shows as an ERROR tip, and that the pay 9000 path still runs its follow-up handler on dismiss.